When the procurement list is reloaded from the first page, for example after the search, filter, product filter, type or sort changes, responses from earlier requests that are still in flight can arrive afterwards. They get delivered to the callback and mix old results into the new list. Only responses that belong to the current list load should reach the caller.

Today the worker fires a request through ApiManager for either the procurement orders or, for free customers, the orders they placed. Each onSuccess and onFailed calls callback?.invoke unconditionally. The callback comment says later results, including ones already in flight, go to the current callback, so nothing separates a response to an old query from one to the current query. If a user changes a filter while page 0 or a later page of the old query is still loading, the stale response lands after, or on top of, the new page 0. The result is mixed or out-of-order data.

I am going to keep a generation counter in the worker. It goes up whenever a page 0 load starts, because that marks a new list. Each request captures the value at launch, and both callbacks in both branches deliver only if the captured value still equals the current one. Pages after 0 keep the same generation, so pagination within one list still delivers. I could dispose mDisposables on each page 0 instead, but that depends on how the subscription ties into that composite, which I still need to check. A counter is local and cheap. A stale failure is dropped too, which is what I want. Tests should cover two cases. A page 1 response that arrives after a new page 0 request is ignored. Two page 0 requests that resolve out of order deliver only the second.